The withdraw screen's Kotlin code still reads and writes its model objects through Java-style getter and setter calls such as setSelected, setAvatar and setCash. This is noisy and out of step with the rest of the Kotlin code. The models should be used through plain property access everywhere they are touched, with the screen's selection, barrage and eligibility behaviour left exactly as it is.

Right now sendBarrage builds a Barrage with setAvatar, setName and setCash. The selection logic in clearSelection toggles the flag with setSelected on the stored selectedWithdraw and on the list element at its viewIndex, and the code that selects an item sets it with setSelected only on the list element at the item's viewIndex. The view model does the same with setUserCoins, setPosition, getStatus, isPassed() and similar calls. The models probably expose these values as properties now, or are about to, and the explicit accessor calls are left over from an older style.

I'm switching every use to property syntax, for example item.avatar = user.avatar, it.selected = false and withdrawList[item.viewIndex].selected = true. On the view model side that means it.withdrawList, withdraw.status and it.isPassed. The logic stays the same. cash / 100 is still integer division, so 250 gives 2. The viewIndex bounds check against withdrawList.size still guards the list access, and the status codes 1 to 3 still stop before takeCash. I still need to check that the model classes declare matching mutable properties, especially selected and the isLimited and isPassed names, and that no Java callers depend on the old accessor names. A test should pin down that selecting a new item clears the old one even after the list has been replaced, and that the barrage cash value is truncated.